Several binding classes for the legacy screens, including the task-add screen, cannot take their view model through the generic variable-setting entry point. Code that assigns the view model by its variable ID does nothing, so the layouts never receive their data. Every binding should accept its view model that way.

ActivityTaskAddBindingImpl keeps its view model in mViewModel, and its layout expressions read from that field. But the class has no override of the generic setVariable(int, Object) hook, which hands a value over by its BR identifier. A caller that goes through that hook, instead of the typed setter, probably gets the base behaviour: the value is ignored, or false comes back. The screen then stays unbound. The same gap exists in many sibling bindings, so I am fixing them all at once.

I'll import the BR class and add the override. When the ID matches BR.viewModel, it casts the value to TaskAddViewModel, stores it, calls invalidateAll() so a full rebind is scheduled, and returns true. Any other ID returns false. A wrongly typed value fails on the cast, as it would with a typed setter.

Where a binding has more variables, such as the profile-edit one with isProcessing, each ID needs its own branch.

A test should check that setVariable(BR.viewModel, vm) returns true and the binding then reflects vm, and that an unknown ID returns false.